CertBag and CrlBag each carry their own copy of the logic that reads and writes the PKCS #12 typed-value structure, SEQUENCE { type OID, [0] EXPLICIT OCTET STRING }. The two copies already differ in their error messages, and any fix has to be made twice. I want that parsing and encoding to live in one place shared by both bag classes. The checks each bag performs and the bytes it writes must stay the same, so that a future bug fix or tightening lands once for both.

Today CertBag.decode checks that the value is a SEQUENCE. It reads an OID and rejects anything other than X509CERTBAG_OID. It requires a constructed context-specific [0], pulls the OCTET STRING out of it, and rejects leftover bytes in either the explicit wrapper or the outer sequence. Encode builds the OCTET STRING, writes the OID plus tag 0xA0 around it, wraps that in a SEQUENCE and writes it out. CrlBag does the same thing with X509CRLBAG_OID. Only the message prefix and wording differ.

Both classes extend the abstract Bag, so I'll put two package-private static helpers there. One decodes given the value, the expected OID and a bag name for messages. The other encodes given the stream, the OID and the DER. I'm not adding an intermediate abstract class, because static helpers are enough and leave KeyBag and the other bags alone. The callers keep their X.509 CertificateFactory handling. The shared messages become "<bagName> parsing error, …", so the old "Unsupported certificate type" wording changes. Anything matching on that text probably needs a look. Bag now imports DerInputStream, DerOutputStream, DerValue and IOException/OutputStream, and the two subclasses drop their Der stream imports.

I'm doing the same kind of consolidation in the DER layer. DerInputStream.getDerValue and the DerValue constructor duplicate header parsing, so both will call a shared readHeader. Each caller keeps its own bounds rule: truncation for the stream, an exact fit for the constructor. Tests should round-trip a cert and a CRL byte-for-byte. They should also cover a wrong OID, a non-sequence, a missing [0], trailing data inside [0] and after it, and truncated or indefinite lengths.